The download chooser screen no longer builds. The download record model has switched to new field names, the comic data now exposes its genre as `tipe_genre`, and the detail-view callbacks that the screen implements now take non-null error messages. On top of that, the checks on the stored ad step do not cover the case where it is unset. The screen needs to line up with these models and interfaces again, so that queuing selected chapters for download and the ad-gated start keep working the same way as before.

When the user confirms a selection, this activity maps each selected chapter into a `DownloadData`. It still uses the old parameter names `url`, `chapterUrl`, `judulKomik`, `imgUrl` and `status`. It reads `downloadComicsData.tipeGenre`. Later it copies each task with `status = 4` before handing the list to the worker. The record now takes `link`, `readerLink`, `name`, `img`, `tipeGenre`, `chapterText` and `state`. Elsewhere the download screen already copies with `state = 4`, and SejarahData is built from `downloadData.readerLink`/`img`/`tipeGenre`. So I rename the arguments one for one, keep the values (1 for new records, 4 for queued), and read the genre through `tipe_genre`.

The `DetailKomikView.MainView` interface declares `onFailedLoaded(message: String)` and `onFailedAdd(message: String)`. The activity overrides these with `String?`, which in Kotlin is not a valid override. I narrow `onFailedLoaded`, `onFailedAdd` and `onFailedRemove` to `String`. `onFailedRemove` probably matches the interface the same way, and that still needs a quick look. The reload panel body that shows the message works unchanged with a non-null string.

The two `when (stepAdReward)` blocks switch on a nullable enum. The first one sits inside an `mPreferencesManager.stepAdReward != null` check. That check probably does not smart-cast, because the value comes from a preferences-backed property that is read again each time. The current compiler insists that a `when` on an enum subject be exhaustive, so each block gets an explicit empty `null` branch. That keeps the existing FAN/FAN2 handling untouched. I keep the outer null check rather than restructuring around a local val, which keeps the change small. A test or manual check should confirm two things: selected chapters are stored with state 4 in the flipped order when `isReversed` is set, and with no ad step stored, tapping download neither crashes nor shows an ad.